Click handlers in this fragment and in many views are wired through our own click-binding helper. Because of that, the AppDynamics end-user monitoring agent does not see these taps. We want every such click to go through the agent's instrumentation so taps are tracked consistently across the app.

Right now VouchersInfoFragment calls ClickBinder.bind(termsCondition, this::openTermsPage) to hook the terms link to openTermsPage. The same helper is used across many views, through its bind, bindClick, setOnClickListener and setOnItemClickListener forms. The monitoring agent supplies InstrumentationCallbacks in com.appdynamics.eumagent.runtime, and I'm going to rely on it having matching static entry points. So the simplest move is to switch the import and the call target and leave the arguments and behaviour alone. That way the terms link still opens the page, and the call also goes through the agent. I'm not going to write a wrapper of my own, because one more layer is what keeps the agent from seeing the taps in the first place.

This has to be done in every file that imports ClickBinder, so no screen is left uninstrumented. I also need to check that FaqFragment, which calls ClickBinder without the import line I'd expect, ends up with the right import.

For a test, tapping termsCondition should still open the terms page. It is also worth checking that a call to InstrumentationCallbacks.bind with a method reference still compiles.